The transactions/balances combining path puts errors on the right and successes on the left of Either, unlike the usual convention. It also uses ApiResult without a type argument. Failures should sit on the left and data on the right, so callers and the combiner's Either.Right checks read correctly.

BiFunctionAdapter wraps TransactionsBalancesCombiner as a ThrowingBiFunction and forwards both Either arguments to invoke unchanged. Today both types declare Either<List<*>, ApiResult>, Either<WalletBalances, ApiResult> and Either<Boolean, ApiResult>, so ApiResult is the Right side. The combiner's comment says a failure counts as having no transactions, yet it tests transactionsEither is Either.Right. Under the current ordering, Right holds the ApiResult failure, so that check probably reads backwards. ApiResult is also used raw, and it needs a star projection, ApiResult<*>, to compile with a generic ApiResult.

I am flipping every Either so ApiResult<*> is Left and the payload is Right. That matches the Left-is-error convention and makes the existing Right check mean "data arrived". The adapter adds no logic of its own, so it must use exactly the combiner's three type arguments, or the forwarding call won't type-check. Whoever builds these Eithers upstream, and whoever reads the Boolean result, probably still needs a look to confirm the sides are swapped there too. A test should check that a Left failure and an empty Right list both count as having no transactions.